The Parcelable creator for GetTransactionDetailsRequestParams uses terse parameter names, `p` and `i`, and its doc comment refers to "i slots". Readers have to guess what those mean. The parameters and the comment should use descriptive names that match the other request-params creators, without any change in behaviour.

Right now createFromParcel takes a Parcel called `p` and passes it directly to the GetTransactionDetailsRequestParams constructor. newArray takes an int called `i` and returns a new array of that length, with every element null. The class comment describes that length as "i slots". None of this is broken. The single-letter names just say nothing about what they hold. The sibling creators, such as AppLockRequestParamsCreator and ExecuteCmdRequestParamsCreator, are getting the same treatment, so I am using their names: `parcel` and `size`. The Javadoc has to change along with the parameter, otherwise it would mention a name that no longer exists.

I am not touching the method bodies, signatures, or the raw Parcelable.Creator declaration. A parameter rename does not affect callers, and anything more would be outside the scope of this cleanup. No new test is needed. The existing behaviour should still hold: createFromParcel builds an instance from the parcel, and newArray(size) returns an array of exactly that length filled with nulls.